The voice call screen test depends on ARouter, and so does the test harness, which registers start-screen routes by hand. The app's route for voice calls hands them to a service rather than the screen, and the test calls a hard-coded user id. The test should open the call screen directly and call a real signed-in worker. The harness should no longer touch ARouter at all.

Right now voiceCallScreenCallsAndHangsUp builds the "/chat/voiceCall" route with ARouter, passing callId "23311" and callScene 3, then picks up the next VoiceCallActivity. It later reads the call record from ChatMessageManager.getUserHistory under the same fixed "23311". Two things bother me here. The first is that the route belongs to the app, and it hands voice calls to VoiceCallService, so navigating it is not a dependable way to reach the screen under test. The second is that "23311" is an arbitrary id, not a user the stub server knows. The harness's startServer also patches ARouter with a hand-kept map of start routes whenever ARouter$$Root$$app is absent. That map has to be kept in step with the app.

The test should build an Intent for VoiceCallActivity with extras "callId" and "callScene" and open it through AppRun.open. For the callee I sign in as RoleEnum.WORKER first and keep the id that ChatTestSupport.signIn returns. Then I sign in as the employer who places the call. The history lookup then uses that callee id. With no test going through ARouter anymore, I can drop the ARouter import here and also START_ROUTES, the addRouteGroup block and exists() in AppRun. That leaves startServer as just StubServer.start(). Other tests may still rely on those start routes, so that needs a look. The test should still check that the status is CALL_OUT with "呼叫中..." shown, that hanging up finishes the screen and clears the status, and that a call record is stored under the callee.